The classify list test checks only that the first page of 20 rows loads. It never checks what happens when the user scrolls to the end and there is no next page. We want that end-of-list case covered: scrolling to the last row should request the next page and show the "没有更多的数据了" toast.

Right now the test in ClassifyListActivityTest opens the list fragment and waits until the BaseQuickAdapter holds 20 items, the quote/my page 0. Then it goes straight on to the TabLayoutActivity part. The load-more path is never exercised. If the "no more data" handling broke, for example by looping on requests, showing nothing, or showing the wrong message, nothing would catch it. The other enrolment tests already use Ui.row to bring a row into view, so I'll import com.garritro.zszjc.enrolment.Ui and reuse it rather than write scrolling code here.

After the first page arrives, I'll call Ui.row on the RecyclerView for position 20. That scrolls to the end, which probably makes the adapter ask for the next page. Since the server rule probably has nothing past page 0, the test should wait on TestApp.toast() until it equals "没有更多的数据了". I'll use waitUntil rather than an immediate assert because the request is asynchronous. I'm assuming Ui.row copes with position 20 in a list of 20; that still needs a look. The rest of the test stays as it is.